EdgeCycleTrackerFactory and its sibling tracker factories are declared against the opaque `app.ui.Uf` and `app.ui.Xr` types. Nobody can tell what contract they follow, and they don't match the standard factory and provider types used elsewhere in the SDK. They should use the standard injection types so the dependency graph reads and links consistently.

Right now EdgeCycleTrackerFactory implements `Uf<EdgeCycleTracker>` and holds an `Xr<ListenableTracker>`. It calls `trackerProvider.get()` to build a new EdgeCycleTracker, and its static `create` returns the `Uf` type. The names give no hint of the contract. Meanwhile other factories, like the bill capture ones, import `app.ui.Factory` and `app.ui.Provider`. I'm retyping the field, constructor parameter, implemented interface and `create` signature to `Provider` and `Factory`. Behaviour stays as it is: `get()` still builds a fresh tracker on every call and nothing gets cached.

I'm choosing the real types over keeping thin aliases, because aliases would just preserve the confusion. The catch is that callers pass these providers to each other. ForcedTrackerFactory takes a provider of EdgeCycleTracker, and DocumentTrackerProviderFactory and ListenableTrackerProviderFactory chain as well. So the sibling factories have to switch in the same step, or the types won't line up. `app.ui.nul` stays where it is used. The components that wire these factories still need checking. A compile of the whole graph, plus a test that `get()` returns distinct instances, covers it.